The web view's JS bridge has three faults. Downloading an Excel report from a URL that has a query string or a dot elsewhere in it produces a file with a garbage extension. When the network check fails, the JS caller never gets a response and is left waiting. Reading a stored value whose type is not a String can throw, so the page gets nothing back. The goal is a correct file extension, a callback the caller can always rely on, and stored values returned whatever their type.

Today the download handler takes the suffix from the last "." anywhere in `excelReportUrl`. For a URL like `.../report.xlsx?token=a.b` that yields ".b", and for a host-only URL it yields part of the domain. The fix is to look only at the last path segment: parse with `Uri.parse(...).getLastPathSegment()`, and take the substring from its last dot only when the segment is non-null and has a dot. Otherwise the ".xlsx" default stays. I prefer this to stripping "?" by hand because it also handles fragments and encoded paths. One edge case: a directory-like path with no extension on the final segment falls back to ".xlsx", which is the intended default. The file name rule is unchanged: the suffix is added only when `fileNameT` is non-empty.

In the bridge method that starts with `NetworkUtil.checkNetworkValid`, the failure branch shows a toast and returns without calling `completionHandler`. The page's promise probably never resolves, so I complete with an empty string before returning. In the Hawk getter, assigning `Hawk.get(key, "")` to a `String` forces a cast. If the stored value is a Boolean or a number, that cast throws, and the catch swallows it. Typing the result as `Object` lets the string concatenation use its toString. Tests should check the suffix for URLs with a query string, with no path, and with no extension. They should also check that the offline branch still completes, and that a non-String Hawk value is returned quoted.